The tenant config fetch spells out generic arguments on each NetworkResponse branch, and some of them, like Error and Unit, look unrelated to the call's types. This is noisy, may cause compiler warnings, and differs from our other repositories. Please make it match them without changing behaviour.

Today the when over api.getTenantConfigs(caseId) checks against NetworkResponse.Success<TenantConfigResponse, BasicAppError>, ApiError<Error, BasicAppError> and DomainError<Unit, BasicAppError>. The subject's declared type already fixes those parameters, so Kotlin can infer them from a bare subtype check. Writing them by hand only restates that, or worse, states something different. The ApiError and DomainError arguments in particular don't obviously line up with the response type, so they probably draw unchecked or incompatible-type diagnostics. I'll use the bare forms, as QesRepositoryImpl does.

Smart casts still give response.body and the error payloads to map(caseId), handleApiError and handleDomainError. The emitted values don't change. The when stays exhaustive over the three subtypes. Exceptions thrown by map still escape to the collector, as the comment notes. A test should check that each branch still emits the same ResultWrapper, and that a map failure still reaches the collector as a thrown error.